When a saved list of email-and-name pairs is read back, a display name that contains a comma gets cut. For example, "a=Doe, Jane" comes back as "a=Doe" and " Jane" is dropped. Names such as "Doe, Jane" are common, so reading the list back should keep the full name.

Right now the parser in EmailAndNameCollection splits the persisted value on every SEPARATOR_LIST comma. It then passes each piece to EmailAndName.fromPersistentValueOrNull, which drops any piece without "=". So a comma inside a display name ends that entry early, and the rest of the name becomes a fragment with no "=" that is silently thrown away. I don't want to change the storage format or add escaping, because existing stored values have to keep parsing. Instead, I split only on a comma that is followed by another "=" before the next comma, using a lookahead regex built from SEPARATOR_LIST.

The edge cases need a look. An empty string still gives an empty collection. A name containing "=" after a comma would still split wrongly. A trailing comma in a name stays attached to it. An email with a comma in it is still a problem. I should also check how the writer joins entries, because the fix probably assumes the email part is written first and contains no comma. The tests should pin down "a=Doe, Jane", a mix of several entries where some names have commas, an entry without "=" being dropped, and the empty input.